The activities call QMUI's top bar through one-letter methods like `a()` and `b()`. These names say nothing about what each call does. In the user center screen, `topBar.a(...)` sets the title and `topBar.a()` adds the back button. The code should use QMUI's descriptive public method names so the screens are readable and plainly match the library API.

In `UserActivity.onCreate`, the top bar is configured with two overloads of `a`. The one that takes a string sets the "用户中心" title. The no-argument one returns the left back button, and `UserInfoClickListener` is attached to it. You can tell them apart only by arity, which is brittle and hard to read. The same pattern shows up in the OCR, ARS, translate, about and settings activities. Those also use `b()` and the two-argument `a(word, id)` on the top bar, plus single-letter calls on `QMUIGroupListView` and its section type.

I'm mapping each call one-for-one onto QMUI's named methods. The string overload becomes `setTitle`, and the no-argument one becomes `addLeftBackImageButton`. The listeners, the title text and the order stay exactly as they are, so behaviour should not change. The other activities get the same treatment, including `removeAllRightViews`, `addRightTextButton`, `createItemView`, `newSection`, `addItemView` and `addTo`. The main risk is picking the wrong name for an overload. To pin that down, a check should confirm that the title is still set and that the back button still triggers `UserInfoClickListener`.